Field element classes compute their hash codes by calling range-hashing helpers that live in unrelated utility classes, such as a hashing support class here and a Base64 codec elsewhere. Hashing over a range of limbs should rely on one dependable shared library routine instead.

At present, hashCode in BinaryField409Element picks one of two branches, depending on the parity of a counter-derived value. One branch masks Hashing.hashCode(this.limbs, 1, 118) with 0x3E68E7. The other XORs Hashing.hashCode(this.limbs, 0, 7) with the same constant. Another field element class does the same kind of thing through Base64Codec.hashCode, which is an odd place for array hashing to live. I want every such call to use org.bouncycastle.util.Arrays.hashCode, which takes an array, an offset and a length. The obvious way is to change the import and keep the arguments as they are, so the call sites stay minimal. The arguments stay at (1, 118) and (0, 7). Arrays.hashCode probably reads the third argument as a length, while the elements of 409 bits fit in far fewer limbs. So I still need to check whether 118 is within the bounds of the limbs array.

The other class making this switch drops its codec import. Once all the call sites move over, the old util.crypto.math.support.Hashing helper may have no callers left, and I will confirm that before removing it. A test should check that equal elements give equal hashes on both branches of the counter. It should also check that computing a hash does not throw an out-of-range error.